The Room-backed notice repository class has an unclear, numbered name (NoticeRepositoryImpl3) that does not match the DAO naming used elsewhere, such as GoodsDao_Impl and RoomCartDao_Impl. Rename it to follow that convention, and update every reference so the notice code still builds and behaves the same.

The notice insertion adapter keeps a typed reference to the repository class and calls its static getZonedDateTimeConverter accessor to turn writeDate into a string. A null result is bound as NULL in column 9. ClearNoticesStatement, GetNoticeCallable and GetNoticeListCallable hold the same typed field, and the two callables call getDb and the converter getter. The clearAllAndInsertNotices extension casts to the class, and the transaction block's case 3 calls callClearAndInsertNoticesInternal on it. Other DAOs already use the Dao_Impl suffix, so I am renaming the class to NoticeDao_Impl.

This is a pure rename, so I will not add a typealias or a deprecated subclass. Doing so would leave two names for one class, and the Kotlin cast would still have to match the concrete type. I will update every field type, constructor parameter, static call, import and the cast. Field names such as "repository" stay as they are. The rename must not change the null-handling for writeDate or the column bindings. A quick check is to insert a notice and read it back, once with a writeDate and once without, and confirm it round-trips. I also need to search the rest of the project for any remaining references to the old name.